The UI job test classes refer to tracker items that mean nothing to a reader of the code. The class Javadocs open with "Issue 13:" and the like, and section dividers and method comments carry codes such as J23 or J44. These labels should go, and each comment should simply say what it covers, so that the tests read on their own.

In BookingJobsTest the class comment starts with "Issue 13:". The section dividers read "J23 booking", "J24 my bookings" and "J21 classroom". These numbers point outside the code, and nothing in the file explains them. If the tracker is renumbered or someone reads the tests without it, the codes become noise. They also make the numbering look wrong, since J21 comes after J24 in this file. The fix is to drop the prefix and keep the descriptive words, capitalised: "Booking", "My bookings", "Classroom". The class Javadoc keeps its sentence but loses "Issue 13:".

The sibling test classes carry the same labels, so I'll clean all of them in the same way rather than leave the style mixed. Those are HomeJobsTest, AccountJobsTest, MetronomeJobsTest, CourseJobsTest and ActivityJobsTest. Some method Javadocs start with "J44:" or "J32:". There the next word becomes the start of the sentence and needs a capital letter. This touches comments only. No test logic, helper or assertion changes, so the suite should behave exactly as before, and there is nothing new to test.